In the far visual acuity test, a swipe made during the 1.5 s pause after an answer is ignored at first. It then gets scored on the next touch, even a plain tap, so the result is wrong. A gesture made during the pause should never count, and each gesture should count at most once.

In onTouchEvent, on ACTION_UP, a swipe direction held in flingOr (1, 2, 4 or 5) is passed to FlingSwitch only when canTouch is true. flingOr is reset to -1 only inside that branch. A swipe that lands while canTouch is false therefore leaves flingOr set. The next lift after the pause, even a tap that produces no fling, finds the stale value and scores it. The fix is to clear flingOr on every ACTION_UP, outside the condition. Then a lift either uses the swipe or throws it away. I don't want to track the ignored swipe separately or reset it when the pause ends, because clearing on the lift covers both and keeps one gesture tied to one answer.

The near acuity activity has the same shape, so it gets the same fix. The tests should make a swipe during the pause and then a tap after it. The far test checks that hangCount stays 0 and the E is still showing. The near test checks that hangCount ends at 1.